The CircleProgressBar constructor sets up its background and progress paint colours through a `ContextCompat` method called `c`. This does not match the support library's public API, so the view's colour setup can fail to build. The paints should get these colour resources through the standard, readable support-library call.

Right now the constructor builds `backgroundPaint` and `progressPaint` and colours them from `R.color.primary_vs_lightGray` and `R.color.magenta_vs_primary` through `ContextCompat.c(getContext(), ...)`. What that single-letter method is meant to be is unclear, but it is not the support library's documented name. The public call that takes a context and a colour resource and returns a colour int is `ContextCompat.getColor`, so I call that instead. I keep the arguments and the rest of the paint setup (style, stroke width) as they are, and the comment about the colour attribute only reaching the paints through `setColor` stays accurate.

The same kind of call needs fixing elsewhere. PlayerView's text colours move to `getColor`, ForYouOnNowView's `ContextCompat.a` becomes `getDrawable`, and NightModeSelectionDialogView's `AppCompatResources.a` becomes `getColorStateList`. Other files probably have more, and I still need to search for them. A test should check that both paints resolve to the expected resource colours after construction.